Several files in app.ui.edit and elsewhere import editbottom.EditFragment under the alias BgBlurFragment. Code, casts and comments therefore refer to a name that does not match the real class. That makes searching and reading confusing. References should use EditFragment directly, with no change in behaviour.

In GuideCallback, editbottom.EditFragment comes in under the alias BgBlurFragment. Selector 1 casts target to that alias, sets loading, and goes on to reset touch state. The KDoc also says selector 1 expects a BgBlurFragment. A reader searching for EditFragment usages misses this file, and someone looking for a BgBlurFragment class finds none, although the project does have a CoordinatorBgBlurFragment, which adds to the confusion.

I'm dropping the alias and naming EditFragment everywhere it appears. That covers the import, the cast in branch 1 and the doc comment. Renaming the class itself would spread much further, so I'm not doing that. Other files that use the same alias need the same edit: the registry, tab and pager listeners, the pager adapter, and the callbacks. The registry's SelectiveMode alias (SelectionState) gets dropped too. I still need to check that nothing else in the package declares a conflicting EditFragment. Behaviour stays the same, so a compile and the existing guide flow for selector 1 are the check.